The app can hang when the periodic asset-pack cleanup closes an idle pack while another thread is opening a zip file from that same pack. Each thread waits on a lock the other holds. Closing idle packs must never deadlock against pack opening.

Today cleanup() runs workList.removeIf with checkTimeout. For any entry older than 20000 ms, checkTimeout calls c.ap.reallyClose() right inside the predicate. Since removeIf on the list runs while the list's lock is held, reallyClose takes the pack's lock inside the list lock. openZipFile does it the other way round: it takes the pack lock first and then touches the close list. Those two orders can deadlock. I'm fairly sure workList is a synchronized wrapper, but I should check that it really locks the whole removeIf.

My plan is to make checkTimeout a pure age test. The predicate adds each expired entry to a local list, and the packs get closed only after removeIf returns and the list lock is free. Dropping the lock around each close is the other option, but it would mean iterating by hand and is more fragile. One thing still needs a look: whether reallyClose copes with a pack that gets reopened between leaving the list and being closed. A test should run cleanup on an expired entry while another thread opens the same pack, and assert that both finish.